The search route test exercises many result types but never checks the overall ("all") tab's playlist rows. A found playlist there should show its song count, but nothing covers that today, so a regression where the count goes missing or is drawn off-screen could slip by unnoticed. Coverage is wanted for it, and the class description should say so too.

Right now the route test searches hot words and keywords. It checks that the MV tab lists only songs with an MV, plays a found song, and clears the history. Then it searches "Lina" to check a singer row's song and album counts. No step looks at how a playlist row looks in the overall tab. Since the song count on that row is what users read first, I want a step for it. It goes after the history-clear check and before the singer step, using the helpers the test already has.

The step searches "Night" and taps the tab at pages(root).getTypePosition("all") through the SmartTabLayout. It waits until "3首" shows in that tab's RecyclerView, then asserts the text is drawn once everything settles. This is the same wait-then-assert pattern the other rows use. The "3首" count probably comes from the test server's fixture playlist matching "Night"; I still need to confirm that fixture has exactly three songs. The class Javadoc also needs a line for the new check. No production code changes.